The related-news block on the news detail screen loads its three thumbnails through an image-loader method with the unclear one-letter name `a`. It also passes an options field named `defaultImageOptions`, which no longer matches the name the rest of the project uses. Other classes are moving to descriptive names: `ImageLoader.getInstance`, `ActivityLauncher.startActivity` and the standard fragment lifecycle methods. This handler should match them, so it keeps building alongside those classes and readers can tell what each call does.

When this callback fills in related news, it handles up to three slots. For each one it checks whether the image is a GIF. If it is, it goes through `activity.loadGifImage` with the `R.mipmap.jiazai_wide` placeholder. If not, it calls `activity.imageLoader.a(url, shareIconN, QDApplication.defaultImageOptions)`, then sets the subject and source text. The name `a` says nothing about what the call does. Elsewhere in the project, `ImageLoader.a()` is becoming `getInstance()`, `ActivityLauncher.start`/`launch` is becoming `startActivity`, and `QDApplication.recentKeywords` is becoming `tagList`. So this file has to follow the same naming or it will drift from, and probably stop compiling against, the loader and application classes.

I'll call `displayImage` directly at each of the three non-GIF sites and pass `QDApplication.dayImageOptions`. I'll keep the URL and target view exactly as they are. I'm not adding a small helper to fold the three near-identical branches together. That would widen a rename into a restructuring, and the other call sites being touched keep their inline form too. I still need to confirm that `dayImageOptions` on `QDApplication` is the options object these thumbnails should get. The name suggests the day-theme options, but that is an inference I should check against the application class.

The GIF path, the placeholder, and the title and source text setting all stay as they are. A test should pin down two things. A non-GIF related item should be handed to the loader's display call for the matching `shareIcon` view with the day options. A GIF item should still go only through `loadGifImage`. All three slots should behave the same way.